Shared preferences across the managers and workers are opened with a bare 0 for the mode argument. That hides intent and has already needed an explanatory comment in one place. Every such call should state private mode by name so readers don't have to know what 0 means.

In SearchTravelersFilterManager, saveFilter serializes the filter with gson and writes it under "searchTravelerFilter" in the "sessionPrefsV5Backup" file. It opens that file with getSharedPreferences and a literal 0. The value is correct, since 0 is Context.MODE_PRIVATE, but the literal says nothing to the reader. SearchHostsFilterManager needed a comment just to explain it. The same bare 0 appears in EventAlarmManager, DashboardManager and ImageUploadWorker. So I'm replacing it everywhere with the named constant rather than adding more comments, and the comment that is no longer needed can go.

This is purely about readability: the constant has the same value, so the file names, keys, stored data and apply behaviour all stay as they are. The Kotlin managers and the Java DashboardManager need an android.content.Context import. EventAlarmManager and ImageUploadWorker may already have one, so I still need to check those before compiling. A test can pin down that saveFilter still writes the JSON under "searchTravelerFilter" in "sessionPrefsV5Backup".